Several Robolectric test classes each carry their own private helper for writing a fixture file into the local test server's folder, and two of them also carry their own builder for entries of the promo products feed. These copies have drifted slightly. StartApp's product builder takes the icon file name and the app name separately, while MainActTest's builds the icon name from the app name. Fixtures should be written one way across the suite, so the feed format and file layout live in one place and new tests don't grow yet another copy.

Today StartApp.start writes its page, its fake clip and the products feed through a private write(root, path, text). That helper creates the parent folders and writes UTF-8 bytes. A private product(uid, icon, pkg, name, iconType) formats one feed entry, and the test assembles the surrounding {"products":[...]} wrapper by hand with commas. MainActTest, MediaFetcherTest and DailyMotionTest each have a near-identical writer. MainActTest's product builder has a different signature that derives "<name>.png" as the icon. All of these produce files under the same root that TestHosts.start serves, so the knowledge belongs next to TestHosts rather than in each test.

I am moving write, a products-feed writer that joins the entries and wraps them, and product into TestHosts as public statics. I am keeping StartApp's five-argument product signature rather than MainActTest's four-argument one. The explicit icon name is more general, and MainActTest can just pass "Radio.png" and the others literally, which gives the same JSON it produced before. In StartApp I will call TestHosts.write and TestHosts.writeProducts with the same three products in the same order. Then I drop the local helpers and the now-unused StandardCharsets import. Files is still used for the temp directory. The icon() helper stays local because it renders bitmaps and is specific to this test.

The other test classes switch to the shared helpers at the same time. Their private copies and the imports they no longer need go away. MainActTest also picks up a shared waitFor in place of its hand-rolled idle loop. No behaviour under test should change. The check is that StartApp and the other migrated tests pass unchanged, since any difference in the feed JSON or the file paths would show up there.